On the login screen, the UI can stay locked after a failed sign-in. This happens when the Firebase token is invalid or the login request fails, and the user can no longer retry. Separately, the "verification email sent" state is never actually cleared. Failed logins should leave the screen usable again.

In the branch that resets the continue button text and hides resendEmailButton and changeProvider, the code reads appPreferences.isVerificationEmailSent and does nothing with the value. The intent is clearly to reset that flag, so I assign false there. Otherwise the stored state says an email was sent even after the UI has gone back to its default.

The lock problem is that the UI gets locked before the login work starts, and two failure paths never unlock it. One is the "Firebase token not valid" snackbar branch; the other is the Outcome.Failure branch of the login response. The success path calls finish(), so it doesn't matter there. I call setUiLocked(false) in both failure paths. In the Outcome.Failure case I do it first, before building the error message, so every subtype, Unauthorized included, ends up unlocked. The catch block hands off to handleFirebaseFailure, and I still need to check that it unlocks too.

A test should drive an invalid token and each failure outcome, then assert that the controls are enabled again. It should also check that isVerificationEmailSent reads false after the reset branch runs.